Error logging in this class still goes through the old `Logger2` singleton, while the rest of the codebase is switching to `LogMaker`. Its two error paths should log through `LogMaker` with the same tags and messages, so that logging stays consistent across the project.

Today `OrderCancelRequest` calls `Logger2.getInstance().logError` in two places. One is when the HTTP post throws any `Throwable`. The other is when `SafeGsonUtils.fromJson` throws a `JsonSyntaxException` while turning the cancel response into an `OrderCancelEvent`. Many other classes use the same pattern, and all but one are moving to `LogMaker.getInstance().logError` with the same two arguments. Leaving this file on `Logger2` would block retiring the old logger. I keep the tag "OrderCancelRunnable" and both messages exactly as they are, even though the tag does not match the class name. That way anyone filtering logs by tag sees no change.

The call shape is the same, so nothing else in the method changes. The imports probably need updating from `Logger2` to `LogMaker`. I should check that the static `getInstance()` accessor is the right one, since at least one Kotlin-style caller goes through `companion`. A test only has to pin down that each failure path still emits one error entry with the unchanged tag and message.